In the icon-hide screen, the apps listed for hiding do not show the current theme's icons and names. Instead they show the stock activity icons and labels, so the list does not match what users see on the themed launcher. The theme's own icon and title should appear for each entry.

IconHideController builds an ApplicationInfo for each ResolveInfo in rInfos. It sets the icon from activityInfo.loadIcon, thumbnailed through Utilities.createIconThumbnail, and the title from the activity label, falling back to the class name. The item never receives an intent. From what I understand, applyTheme looks up a themed icon and name only when the item carries an intent, so every entry here keeps its default look.

The smallest fix is to give each ApplicationInfo a component before theming runs. I'll call setActivity with a ComponentName built from activityInfo.packageName and activityInfo.name, plus Intent.FLAG_ACTIVITY_NEW_TASK, which matches how a launcher item would be created. The alternative is a separate theme lookup keyed on the package inside this controller, but that would duplicate logic applyTheme already has. I'll leave the default icon and title assignments in place so an app with no themed resource still shows something sensible. One thing still needs a look: whether setActivity also sets the title or other fields that the later assignments then overwrite. A test should check that a themed app shows its themed icon and name in this list, and that an unthemed app keeps its label.